The app tests idle the Robolectric main looper in two different ways: some pass a java.time Duration, others pass an amount with a TimeUnit. All looper idling in the test base and the app-start test should use the amount-and-TimeUnit form, so the suite builds and reads the same everywhere.

In AppTestBase, waitFor polls its condition for up to 10 seconds. Each pass idles the main looper for 50 milliseconds, using a fully qualified java.util.concurrent.TimeUnit inline, then sleeps 20 ms. The AppStart test calls idleMainLooper with Duration.ofSeconds(3) and Duration.ofSeconds(1). The Duration overload is probably unavailable, or unreliable, in the Robolectric version this project builds against. The (long, TimeUnit) overload is already in use in waitFor, so it is the one to standardise on.

I am converting AppStart's calls to 3 and 1 seconds with TimeUnit.SECONDS and dropping its java.time.Duration import in favour of TimeUnit. In AppTestBase I add a proper TimeUnit import and use the short name. That leaves the 50 ms idle and the polling behaviour unchanged. Other tests may still call the Duration form and need a look. There is nothing new to assert. The check is that the suite compiles, and that AppStart still walks its screens and prints them as before.